Two location callbacks in the Weex utility module build their result JSON in a local variable named after its type, jSONObject. That name says nothing about what the object holds. Anyone reading these callbacks has to trace the put calls to learn that it carries latitude, longitude, address and detail for the caller. The variable should have a name that states its meaning.

Behaviour must not change. The same keys and values should go to callback.invoke as the same string. The empty-string early return and the JSONException handling should stay as they are.

Both callbacks handle a bdLocation result. When the guard before them fails, they return an empty string. Otherwise each one creates a JSONObject and puts four keys into it: latitude, longitude, address and detail. It then passes the object's toString() to callback.invoke. The two differ only in the address. The first joins country, district and street inline. The second uses a precomputed detAddress, which also includes getAddrStr(). The local is called jSONObject in both, a type-derived name that tells nothing about the content. The same kind of cleanup is happening elsewhere in the project, such as arguments in the Flutter plugins and dependents in the task dispatcher. I want these callbacks to match that.

I'll name the variable location, since the object is exactly the location payload sent back to JavaScript. I considered pulling the two near-identical blocks into one shared helper that takes the address string. I'm not doing that here: it changes structure, and this pass is meant to be a pure rename with no risk. Each variable is a local inside its own anonymous callback, so renaming it cannot clash with anything else. The name location does not shadow a parameter here, because the parameter is bdLocation.

No other code has to change, because nothing outside these methods refers to the locals. A test should check that the JSON string passed to the callback is unchanged. It should have the same four keys and the same address composition in each method. The null-result path should still invoke the callback with "" and nothing else.